Renaming a file from the file browser's action page does not keep the file where it was. The file is moved into the app's own 文件狐 folder under the new name. The success message appears even when the rename fails. Renaming should change only the name and keep the file in its current folder. The message should show the real resulting path, and a failed rename should be reported as a failure.

Today the rename callback in FileActionPage builds the target from StorageDirs.getExternalRoot() plus "/文件狐/" plus the typed name. That is why a file in storage root ends up in 文件狐/b.txt. The callback also shows "修改成功！" before FileOperations.rename runs, and it ignores the return value. My fix is to compute the new path once, from the parent of StorageConfig.currentDirectory joined with inputDialog.getInputText2(). I'll use that one path for both the rename and the message, and branch on rename's result. On failure the page shows a warning titled "重命名失败" and does not start the delayer. The empty-name check stays as it is.

The rename test should now expect b.txt next to where a.txt was and a.txt gone. It should also check that the page still closes after the delay on success. The move test's target loses its trailing slash. That probably reflects how the move path is joined elsewhere, so the move code still needs a look. A rename-failure case would be worth pinning down too.